The kit application class no longer builds against the updated versions of the libraries it depends on. Several APIs it calls have changed shape: some getters and setters are now properties, some properties are now methods, a page-name helper is now called on the fragment class, a listener's parameters are now non-null, a message text can be null, and a profile type and its field were renamed. Startup registration, push-click handling and profile updates need to compile again and keep behaving as they do now, since every page and notification flow depends on this startup code.

This class wires the kit up at startup. It sets an info provider on `KIM.getControl()` and registers each page under the name given by `getPageName(SomeFragment::class.java)`. It also adds a transparent-message listener, handles offline-push clicks and updates users' avatars and work status from profile change messages. Each of these touches an API that has moved. `setInfoProvider` is now exposed as the `infoProvider` property. `getPageName` is called on the class itself. `KExpandProvider.msgReadEnable` has become the call `getMsgReadEnable()`. `IUserSilentSettingImpl.getUserSilentSetting()` is now the `userSilentSetting` property, and the sync request result is read as `.result`, not `getResult()`.

The other files moving with this show the same pattern. `topFragment` becomes `getTopFragment()`, and `KitNavigator.instance` is dropped for direct calls. Other implementations of transparent-message listeners now take non-null parameters. So the cause is a change in how the libraries expose their APIs to Kotlin, not a logic change here. I want the smallest edit at each call site that keeps the current meaning. I am not going to restructure the startup code while I'm in it.

For page registration I keep the same fragment and activity pairs, and the category dialog stays hosted by `KIMCategoryManageActivity`. Only the way the name is obtained changes, so `KIMChatListFragment::class.java.getPageName()` has to produce the same string that the old helper did. That is worth confirming in the helper, because any other code that looks pages up by name depends on it.

`KIMOnReceiveTransparentMessageListener.onReceived` now declares `chatId`, `identity` and `direct` as non-null, so my override must match or it no longer overrides. The body still starts with `direct?.let`. With a non-null parameter that safe call is redundant but harmless. The comment about a null payload describes a case that can no longer reach this method, and I'll probably adjust it. A payload that fails to decode still ends handling with no dispatch.

In the text read-report path, `content.text` is now nullable. I compare `content.text?.length ?: 0` against 30. A null text therefore counts as length zero, so it is not skipped by the length check and goes on to the later checks. Text over 30 characters is still ignored as before. In the profile handler the element type becomes `DataBean.UserProfile` and the discriminator is `field`. The split into avatar and work-status lists, the per-entry skipping and the order of entries stay as they are. The early return on a null push payload stays, and so does the `false` return when message read is disabled.

The main check is that the module compiles against the new library versions. Beyond that, a test should pin down a few things. Each registered page name equals what it was before. A push click with message read disabled returns false and logs "msg read disable". A text longer than 30 characters is not reported. Profile entries are routed by `field` to the avatar or work-status lists, and other field names are dropped. The other call sites, such as those in the note and urgent-message fragments, need the same kind of adjustments.